MainActivity builds its dependency graph through an extra wrapper that holds the app component and a scope component. Only the scope component is actually used, so the indirection adds a type to understand and maintain. The activity should create and expose the scope component directly, with the view model wiring unchanged.

Right now `component` is a lazy `ActivityModule` built from the app-level `AppComponent` plus an `AppComponent2` wrapped around it. `generatedComponent()` returns that wrapper. The only thing the activity itself reads from it is `scopeComponent`, which it passes to `AppComponent2.createMailer` when building `MainViewModel`. I want the lazy property to be typed as `AppComponent2`, built straight from the application's generated component cast to `AppComponent`. The mailer call then takes `component` directly, and the `ActivityModule` import goes.

The risk is `generatedComponent()`. It will now return an `AppComponent2` instead of an `ActivityModule`. Anything that casts the activity's generated component back to `ActivityModule`, or that reaches the raw `AppComponent` through the wrapper, probably breaks, so I still need to search for those casts. A check should confirm that the activity's generated component is an `AppComponent2` and that `MainViewModel` still receives a working navigation channel.